The key handling in the menu canvas, and in the quiz, result, help, about and disclaimer screens, compares against raw device key codes written as bare negative numbers (-1, -2, -5, -6, -7 and so on). These are hard to read. They also get repeated in pointer handlers that fake an OK press. Supporting a handset with different codes would mean hunting down every copy. The same key values should be referred to by name from one shared place in every screen, with no change in behaviour.

Right now MenuCanvas.keyPressed switches on literal codes. -6 and -7 are the two soft keys and do nothing. -5 is select, which opens topAdUrl when selectedMenu is 0. -2 is down and -1 is up, both wrapping selectedMenu around firstMenuIndex. pointerReleased in the menu state calls keyPressed(-5) to simulate select after pointerPressed has set the focus. The other screens copy these numbers, and QuizScreen also uses -3 and -4 for left and right. The Aboutscreen comment already points at Constants.OK_KEY, so I'll use named constants in Constants: LEFT_SOFT_KEY, RIGHT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. I'll keep raw codes rather than switch to getGameAction. That would change which physical keys map where, and the soft keys have no game action anyway.

The constants have to be compile-time static final ints or the switch cases won't compile. Each one must keep exactly the value of the literal it replaces, or keys will silently stop working. I'll also drop the "(-5)" notes from the comments in the help, disclaimer and about screens. A test should pin down that each constant equals its old literal, and that firing OK and up/down in the menu still opens the ad and wraps the selection the same way.